When something goes wrong in the cloud file browser dialog, the user is never told. Adding files to the workspace, browsing samples, the save or upload to an organization's project or workflow, and opening a workspace file all just print the error to the console. In the last two cases the dialog also closes as if it worked. Users should see a message explaining what failed, such as which files could not be added. Where a retry makes sense (saving and opening), the dialog should stay open so they can try again without starting over.

Each action in FEB wraps its EnvoyUtil call in a try that catches EnvoyException and only calls printStackTrace. Control then falls through to the shared "close the dialog and return" tail. The user gets no feedback. For addFilesToWorkspace the doc comment even says a failure is only printed. For openWorkspace it says true closes the dialog even if opening fails. The exception's message is the natural thing to show, and it probably already names the files or the reason, since EnvoyUtil builds it. Showing it through SDialogs.notify matches how the rest of the UI talks to the user and needs no new types.

The actions differ in what should happen after the message. Adding files and browsing samples already ran their download loop, and the doc says the dialog closes either way. For those I only notify and leave the flow alone. The project or workflow call near the organization id is different, because the user chose a destination and may want to pick another. There I notify and return false, which keeps the dialog open. In openWorkspace, r is probably already true for the file branch by the time the catch runs. I reset it to false there, so a failed open keeps the dialog up instead of closing on a workspace that never loaded. Folders still return false and other types are unchanged.

Both doc comments need updating to say failures are shown to the user. A test should force EnvoyUtil to throw, for example by using a missing cloud file. It should then check two things: a notify dialog appears with the exception text, and openWorkspace and the project save return false, leaving the frame visible. Add and browse should still close.